Loading the merchant's RSA private key in KeyStoreFactory depends on sun.misc.BASE64Decoder. That is an internal JDK class and is missing from newer JDKs, so the SDK won't compile or run on them. The private key should be decoded with a supported Base64 decoder, and keys that contain line breaks must keep loading.

Today the private-key loader decodes the Base64 key text with new BASE64Decoder().decodeBuffer(privateKey). It wraps the resulting bytes in a PKCS8EncodedKeySpec and hands them to KeyFactory "RSA". The sun.misc import ties KeyStoreFactory to internal JDK API. I want to drop that import and call SecurityUtils.decryptByBASE64, which uses Base64.getMimeDecoder(). I pick the MIME decoder over the basic java.util.Base64 decoder because decodeBuffer tolerated line breaks, and key strings copied from PEM files often wrap. The basic decoder would reject those. Going through the shared helper also keeps the decoding in one place with the rest of the crypto code.

The accepted format stays as it is, PKCS#8 DER only; any other encoding still fails in generatePrivate with InvalidKeySpecException. Other sun.misc uses across the project probably need the same swap and still need a look. A test should load a wrapped Base64 PKCS#8 key and confirm it yields a usable RSA PrivateKey.